The state holders across the project are typed as a local MutableState2 class instead of Compose's own MutableState. That keeps the code apart from the Compose runtime it actually runs on. RefreshDataCoroutine and its sibling jobs and callbacks should take and store standard Compose mutable state.

RefreshDataCoroutine takes rawCategories and refresher as MutableState2. The code also keeps a lateinit targetState of that type, and a local target variable declared just before the label-2 check is typed the same way. Its reads and writes go through .value, which Compose's androidx.compose.runtime.MutableState already provides. So switching to that type is a type-level swap with an import, with no change in behaviour. In Kotlin I use MutableState<Any?> to match the untyped use here. Java callers such as Observer2, ToggleAction and ValueLambda can hold the raw MutableState. Where a parameter already had a concrete element type, like String?, Boolean or ItemSnapshot?, I keep that argument.

Every constructor and call site that passes these holders has to move together, or the types won't line up. The Kotlin and Java callback classes in the other files are part of that. I also need to check whether MutableState2 still has users before dropping it. A compile check across the project is the main test. A unit test should confirm that the refresh still writes loaded data into targetState after the second suspension.